After a script is deleted from the dashboard, searching still brings it back, because search looks through the list as it was when the dashboard first loaded. Search should look only at the scripts that currently exist, so deleted scripts no longer reappear in results.

Right now updateList copies the given items into displayedItems and grows checkedStates if needed. It leaves originalItems untouched, so originalItems stays the initial list. Search filters over originalItems, which means a deleted script still matches and comes back. The fix is to make updateList also replace the contents of originalItems with the new items. I clear and refill the existing list rather than assigning a new one, in case something else holds a reference to it. I also update the class comment so it describes originalItems as the full list that search looks in.

There is a catch. The filter's publishResults currently calls updateList with the matches. After my change, that call would shrink originalItems to the current matches, and the next search would only look within them. So DashboardFilter should set displayedItems and call notifyDataSetChanged itself. checkedStates still only grows and never shrinks, so after a delete it can be longer than the list. That probably still needs a look.

A test should delete a script, search for its name, and expect no result. It should also run two searches in a row and check that the second one still covers the full current list.